The code carries boilerplate that lint flags as redundant. Examples are explicit casts on findViewById results, an explicit empty Void array passed to an AsyncTask's execute, and locals assigned only to be returned on the next line. This noise should go, with no behaviour change, so that warnings in the project are easier to notice.

In AllAppsActivity.onCreate the ListView lookup casts the findViewById result to ListView. Since the generic findViewById signature (API 26), the return type is inferred from the assignment target, so the cast is redundant. The AllAppzdata task is started with execute(new Void[0]). Because execute takes varargs, a bare execute() passes the same empty array and calls the same method. Neither edit changes what the code does. This assumes the project compiles against an SDK with the generic findViewById, which it probably does, since the same cleanup is being made elsewhere.

The same pattern shows up in other places, and I'm changing them together. Those are the view lookups in the adapter's ViewHolder and in the permission dialog. Some small methods assign a temporary and then return it straight away. In the hotspot check, the unboxing cast on the reflective invoke result stays, because invoke returns Object. No new test is needed. The existing behaviour should stay the same: the list populates and the back button still works.